The home screen activity, firstScreen_offScreen, has fields whose names say nothing true about what they hold. The in-app update manager is called NetworkExecutor. The install-state listener is called screenHelper. The two main buttons are b1 and b3, and the navigation icon is an ImageView named linearLayout. Anyone reading the update flow, the click wiring or the tests gets misled, and error messages for uninitialised properties report these same wrong names. The fields should be named for what they actually are, everywhere they are used, and behaviour should not change at all.

In onCreate, the activity gets an AppUpdateManager from AppUpdateManagerFactory and stores it in a field called NetworkExecutor. If the manager and its task are non-null, it starts an update-info check. It then looks up recordVideos, onScreenVideoRecorder, btnSavedVideos and nav_icon and stores them in b1, b3, btnRecorded and linearLayout, attaching click listeners along the way. The nested null checks end in Intrinsics.throwUninitializedPropertyAccessException calls that pass the field names as strings. onResume reads NetworkExecutor again and calls startUpdateFlow with immediate options when updateAvailability is 3. The FirstScreenStatusListener instance sits in a field called screenHelper.

The problem is naming only. "NetworkExecutor" suggests a thread pool, and "linearLayout" names a layout type for something that is an ImageView. "b1" and "b3" hide which button is which, and "screenHelper" hides that the object is an InstallStateUpdatedListener. The exception strings copy these names, so a crash report would point at a property name that means nothing. I will rename them to appUpdateManager, installStateListener, recordVideosButton, screenRecorderButton and navIcon. These names follow the view IDs or types they hold. btnRecorded already reads reasonably, so I leave it alone.

I could also flatten the deeply nested null-check pyramid or turn these into private fields with accessors. The code suggests both. I am not doing either. The fields are public and are read directly by FirstScreenResultLambda, FirstScreenStatusListener and the Kotlin test, and restructuring the control flow would mix behaviour risk into what should be a pure rename. The throw strings must change together with the fields, so the messages keep naming the right property. The comments that mention NetworkExecutor get updated too, so they do not go stale.

Other places must follow. FirstScreenResultLambda reads screen.NetworkExecutor three times and screen.screenHelper twice. Its local queryRequest is really an AppUpdateInfo, so I will call it updateInfo while I am there. FirstScreenStatusListener reads NetworkExecutor before completeUpdate on install status 11. HomeScreenTest assigns screen.NetworkExecutor and reads its appUpdateInfo. The anonymous UpdateStatusListener inside onResume also reads screen.NetworkExecutor. Anything else that reaches these public fields, such as layouts or other listeners, needs a project-wide search, because a missed reference is a compile error. In Kotlin test code, though, a mistyped name still fails loudly. Separately, RecordButtonClickListener imports com.karumi.dexter.R, which is probably wrong. It should import the app's own R so the fully qualified resource references can be shortened.

For edge cases, the null-manager path has to behave exactly as before. If the factory returns null, the field stays null, and onResume's guard skips the check. In FirstScreenResultLambda, the register and unregister branches still use checkNotNull while the final startUpdateFlow is guarded. The update-availability values 2 and 3 and the flexible and immediate option codes 0 and 1 stay the same, as does completeUpdate on status 11.

The existing HomeScreenTest should keep passing with only the field names changed. It injects a manager through appUpdateManager, drives FirstScreenResultLambda, and checks that the real client reports ERROR_PLAY_STORE_NOT_FOUND. That shows the renamed field is the one onCreate populates. A good assertion to keep is that the installStateListener gets registered or unregistered according to availability, and that completeUpdate still fires on the downloaded status.